In reports, a shape that sits inside another shape, such as a use case drawn within a package frame, shows the wrong properties. A report should give the properties of the element the shape itself shows, not those of its enclosing shape. Only then are nested diagram elements reported correctly.

Today `PropertyTarget.of` builds the target for a `ComponentState` with `shape.getParent()` as its element. `ExportPropertyHandler.resolveComponent` does the same thing for its last step. After the component's own property, a matching attribute and the "master" flag, it hands `component.getParent()` to `resolveElement`. For a shape at the top level this may go unnoticed. For a nested shape it reports on the wrong element, because the parent is another component and not the element the shape shows. The right source in both places is `getModelElement()`. I keep the lookup order as it is and only swap where the last step reads from. I also fix its comment and the doc comment.

The model element can be null, just as the parent could. `resolveElement` then still returns a provider with a null value. A test should nest a use-case shape for "Order" inside a package frame for "Billing". It should check that the target's element is the shape's own model element and that "name" resolves to "Order".